In the songs list screen, the "no previous track" and "no next track" toasts pass a bare 0 as the duration instead of the named Android duration constant. The behaviour is correct, but the literal hides what it means and is easy to misread. It matches a wider cleanup that replaces magic numbers with named values across the app. These toasts should state their short duration explicitly, and what the user sees should stay the same.

SongsListActivity shows a toast in five places: "已经没有上一曲了" when songsList is null or no previous track is available, and "已经没有下一曲了" in the matching next-track cases, including the listener that shows it once playIndex reaches songsList.size() - 1. Each call passes 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps every toast exactly as it is today. The only gain is readability, and lint stops flagging the raw int where a duration is expected. This is the same cleanup being done elsewhere, such as the frompage extras moving to MainActivity.MAIN_GUANGCHANG_PAGE, the downloader state check moving to Downloader.STATE_DOWNLOADING, and resultCode 0 becoming RESULT_CANCELED.

I'm not considering a switch to LENGTH_LONG or a shared helper for these messages. Either would change behaviour or widen the scope beyond naming the value. No conditions, index handling or messages change, so the wrapping logic in the previous and next handlers stays as it is. No new test is needed beyond confirming the file still compiles and the toasts still appear briefly. Other Toast calls in the project with a bare 0 or 1 probably deserve the same treatment, but that needs a separate look.